The binding for the checkout cashback item still looks up its id-only views under R.id_2. It also loads the cashback icon through a static call on DataBindingImage. Other bindings are moving to the standard R.id entries and to the image adapter that the binding component supplies. This one should do the same, so that image loading can be configured in one place and the item matches the other bindings.

Right now the static block maps rel_select_payment, llsubimage and img_subpayment to slots 6, 7 and 8 using R.id_2. I'm not sure why that class is used, but the related bindings I'm touching all use plain R.id. I'll switch these three to R.id and keep the slot numbers as they are, so the array size of 9 stays correct. In executeBindings, under mask 0x30, the cashback icon goes through the static DataBindingImage.setImageUrlPayment. I'll route it through mBindingComponent.getDataBindingImage() with the same arguments, so a null cashBackIcon still gets passed through unchanged.

The sibling ItemPaymentMethodBindingImpl keeps the static setImageViewOpacity, so only the URL-loading call needs to move. What I still need to check is whether the binding component interface already exposes getDataBindingImage(). I also need to check whether this constructor should reject a missing component up front, the way the payment method binding does with ensureBindingComponentIsNotNull. A test should confirm that with a component set, the icon is loaded through the component's adapter when cashBackIcon changes, and that the three views still resolve to the right slots.